The picture-code dialog and nearby login/start screens carry clutter: redundant view casts, single-use temporaries, and misspelled names such as "paramter", "Statue" and "bingPhone". The code should read cleanly and consistently, with no change in behaviour, so later work on these flows is easier.

In ValidPictureCodeDialog, findViewById results are cast to ImageView, EditText and Button before they are assigned to mivPicture, metCode and mbtnValid. getPicture builds a BaseRequest in a local variable only to pass its JSON to mPresent.getPictureValidCode. Both patterns are noise. The casts are probably redundant because the generic findViewById infers the type from the field, though I should confirm the compile SDK supports that. The local request can be inlined because nothing else reads it.

This is part of a wider tidy-up across related classes. The presenter's parameter is renamed to "parameter", BindPhoneActivity's status field and bindPhone are respelled, and StartActivity loses its throwaway locals. The login status constants and the presenter method need matching renames wherever else they are used. Nothing should change at runtime. A quick check that the dialog still loads and submits a picture code would confirm it.